When the price entry dialog opens, it fills its amount and label fields from one record and then, when there is more than one, overwrites them from another. This is confusing to read and maintain. The prefill should pick its source record once, with the dialog showing exactly what it shows today.

The prefill code in InventoryMenu first takes rcp.links.lastElement() and writes its sequence/100.0 and label into fields 0 and 1. Then, if rcp.links has more than one entry, it writes both fields again from elementAt(size-2), because the last element is the empty record just added. The net result is the second-to-last record when there are several, and the only record when there is one. The double write hides this rule and invites mistakes when either branch is edited.

I'll choose the source once: elementAt(size-2) when size>1, otherwise price. That fallback is probably the record just appended, so with a single link it should be the same object lastElement() returned, but I need to confirm that price is what was added to rcp.links. The empty-links case stays in the else branch, and the hundredths conversion with 2 decimals is unchanged. A test should open the dialog with one link and with several, and check that the amount and label come from the only record and from the second-to-last record, respectively.